Server components have no common way to write a message to the log. Each one has to check its own logger first, and a component configured without a logger has nowhere to write at all. Every component should be able to log a message, with or without an exception, and should fall back to the platform log when it has no logger. It would also help to know when each component was last configured and started.

Right now ServerBase keeps a protected Logger field that is filled from the config's getLogger() when a configuration is applied. There is no helper around it. So every subclass that wants to log has to null-check logger and build a LogEvent itself, and when logger is null the message is simply lost. I want a single log(message) and log(message, Throwable) pair on the base class. When logger is set, it wraps the text in a LogEvent, with the throwable when there is one. Otherwise it goes to java.util.logging under the class name, at INFO for plain messages and WARNING when a throwable is present, prefixed with getName(). I choose java.util.logging for the fallback because the new message classes in other packages already use it.

While I'm in the configuration code, I'll record startTime there too, so it stays 0 until the first configuration. The edge cases a test should pin down are these: a null logger must not throw; a null throwable must produce the single-argument LogEvent; and the fallback text must carry the component name. Subclasses with their own log helpers probably need a look so they don't clash with the new methods.